The torch toggle in the camera preview reports success even when the flash mode never changes, for example when the camera is already closed. Callers then show the wrong torch state. The toggle should return false whenever the mode could not actually be applied.

Right now `toggleFlash` reads the current flash mode from `parameters`. If the mode is empty or "off" it calls `setFlashMode("torch")`, and otherwise `setFlashMode("off")`. It then returns true no matter what happened. `setFlashMode` returns a boolean that the toggle simply throws away. The caller only gets false when `parameters` is null or an exception is thrown and logged through `LogUtils.logThrowable`. So a camera that has been closed while `parameters` is still set looks like a successful toggle.

The smallest honest fix is to keep whatever `setFlashMode` reports in a local and return that. I'd rather not repeat its checks inside the toggle, since that logic belongs where the mode is applied. I still need to look at `setFlashMode` to confirm it returns false when the camera is closed, since the doc comment will now say so. A test should close the camera, call `toggleFlash`, and expect false. It should also check that the normal toggle in both directions still returns true.